When a department transfer is confirmed on the invite colleague screen, the connectivity check relies on the enterprise manager's own ConnectionManager. That duplicates the app's shared network check. The screen should use the common connectivity check so it behaves the same as the rest of the app.

Today, when OK is pressed in the department-change dialog, the code asks ConnectionManager.getInstance(getApplicationContext()).isConnected(). Only if that is true does it call inviteSubmitter.changeParentDepartment(transferCodes, deptCode) and show the "zhengzaitijiao" loading tip. That ties this screen to a helper under the enterprisemanager uitls package, even though a shared CommonUtils.isNetworkConnected exists for the same purpose. I want one source of truth for "are we online" so behaviour and any future fixes stay consistent.

I am swapping the condition to CommonUtils.isNetworkConnected(getApplicationContext()) and dropping the now-unused import. I am not touching the surrounding flow: the check still runs at OK time, and the loading tip still appears only after a submit is sent. I should confirm that CommonUtils is already imported or reachable here. I should also check whether ConnectionManager has other callers before removing anything. A test should cover two cases: offline leaves changeParentDepartment uncalled and shows no loading, and online calls it once and shows the loading tip.